Code that stores offline DRM licenses talks to the license file storage in inconsistent ways. Some call sites construct it directly and others go through a separate factory function. Its operations also have different names in different places (load/store in the license downloader, readLicense/deleteLicense in the license manager). I want one way to obtain the storage and one consistent set of operation names, so the storage is easier to read and maintain.

Today DrmLicenseDownloader gets its storage from createDrmFileStorage(getDrmFile(offlineContent)). It reads the existing license with load() and saves the downloaded one with store(). DefaultOfflineDrmLicenseManager mixes both styles within one class: the getter builds a DrmFileStorage directly and the release path calls the factory. It reads with readLicense() and removes with deleteLicense(). I want to settle on the plain DrmFileStorage constructor, since it is already used and the factory probably adds nothing. The operations become read, write and clear in every caller, and the unused createDrmFileStorage imports go away. DrmFileStorage itself has to expose those names and probably drop the factory and old methods. I still need to check for any other callers.

The behaviour has to stay the same. In the downloader, the stored license is read before the clear further down, so the early return there still reflects whether a license existed. Storage is written only after DrmLicenseHelper.downloadLicense returns, so a throwing download does not replace the previous content. In releaseLicense, a missing license still means nothing happens and no listener callback fires. Tests should pin down several cases. A read with no file returns null. A write followed by a read returns the same bytes. A clear followed by a read returns null. Releasing with no stored license triggers no notification.